The avatar clipping screen computes pinch distance with android.util.FloatMath, which newer Android SDKs no longer provide. This blocks building against a current SDK. The same pinch-to-zoom behaviour is wanted, built on the standard Java math library instead, here and in the car photo clipper.

ClipUserAvatar measures the distance between two fingers twice. It does this on pointer-down to seed m_previousSpacing, and again on move in ZOOM mode to get the ratio that is added to m_zoom. Both use FloatMath.sqrt. FloatMath was deprecated and later dropped from the platform, so the import and the calls stop the file from compiling on a newer compile SDK. The replacement is Math.sqrt with a cast back to float. The input is a float sum of squares, so widening to double and narrowing back gives practically the same value, and the zoom arithmetic stays as it is. I'm not writing a hypot helper, because a direct cast matches the existing structure and keeps the change small.

ClipUserCar does the same thing in two places, so it needs the same fix, and the FloatMath import goes from both files. I should still search the rest of the project for other FloatMath uses. A test could check that a pinch spreading the fingers from 100 to 120 pixels still raises m_zoom by about 0.2.